BaseFragment has several lifecycle and cleanup problems. When a fragment detaches while its loading dialog is open, the dialog stays on screen. The WaitDialog started by showLoading(CharSequence) is never closed by hideLoading, so it can hang around. Data binding observes LiveData with the fragment as lifecycle owner rather than its view, so bindings can outlive the view. In RxBus subscriptions, one exception thrown by a listener ends the subscription, and errors are swallowed without a trace. Loading UI should be cleaned up reliably, bindings should follow the view, and bus listeners should survive failures and leave a log.

Right now onDetach removes queued callbacks and unregisters RxBus, but it never touches loadingDialog. A fragment torn down mid-load can leave that dialog on screen. hideLoading only dismisses loadingDialog, and the comment on showLoading(CharSequence) admits that the WaitDialog it builds is separate. Nothing closes it, so callers that pair showLoading(msg) with hideLoading() get a spinner that never goes away. I'll dismiss loadingDialog in onDetach, guarded by a null check, before super.onDetach(). In hideLoading I'll also call WaitDialog.dismiss(). I'm assuming that static call is harmless when no WaitDialog is showing, but I should check that in the library. I'll update the showLoading comment to say hideLoading dismisses both.

For binding, onCreateView calls setLifecycleOwner(this). A fragment outlives its view, for example on the back stack. Observers tied to the fragment would then keep firing into a binding whose view is gone, and they stack up when the view is recreated. getViewLifecycleOwner() is valid inside onCreateView, so I'll switch to it and adjust the comment.

In the RxBus helper, doSubscribe gets the caller's listener directly, plus an empty error Consumer. In Rx, an exception thrown from onNext terminates the stream. So one bad event silently kills the subscription, and the empty handler hides why. I'll wrap the listener in a Consumer<T> that catches Exception, logs it through Logger.e, and returns, which keeps the stream alive. The error handler will log the throwable too. I'm choosing a wrapper over asking each listener to handle its own errors because every subscriber gets the behaviour without edits. The generic T there is probably the method's type parameter, which shadows the class's T. That needs a check so the wrapper compiles against the right type.

Tests should cover three things. hideLoading after showLoading(msg) closes the WaitDialog. Detaching with a visible loadingDialog dismisses it. A listener that throws on its first event still receives the next one, and the failure is logged. A binding test could also confirm that observers stop once the view is destroyed while the fragment remains.